Our UI tests that extend ShopCase check outgoing request parameters by writing ApiServerAssert.params(...) in full at every call site. FindTabTest does this several times, and so do HomeEntriesTest, StoreEnterTest, ShopPageTest, ProductPageTest and SearchTest. The repeated class prefix is noise. It makes these long assertion lines harder to read and adds friction when writing new tests. I'd like tests built on the shared base case to call params(request, key, value, ...) directly, in the same way they already call waitForRequest, click and text. What each assertion checks must stay exactly the same.

In FindTabTest, each check of a request's parameters goes through the static ApiServerAssert.params. It takes a request, either waitForRequest("prodlist") or api.last("shoplist"), followed by alternating names and expected values such as "page", "0", "ptype", "3". Nearly every other helper these tests use is already reachable without a qualifier, including waitForRequest, waitForCount, click, text, launch and next. That is probably because ShopCase supplies them. params is one that still needs the class prefix, and the same pattern shows up across the sibling test classes.

I could add a static import of ApiServerAssert.params to each test file. That would have to be repeated in every class, and it leaves params as a different kind of helper from the rest. Exposing params through ShopCase puts it alongside the other helpers, so subclasses pick it up without any imports. I still need to look at ShopCase and ApiServerAssert to decide whether the base-case method just delegates to the static one, and to check that no existing member of ShopCase or its subclasses is already called params with a clashing signature. The varargs key/value form has to stay identical, so a call like the one split over two lines with "order_type", "5" still compiles and behaves the same.

The rest is mechanical. I'll drop the prefix at each params call in FindTabTest, HomeEntriesTest, StoreEnterTest, ShopPageTest, ProductPageTest and SearchTest. I'll leave ApiServerAssert.rows qualified in SearchTest because it isn't part of this request. Any ApiServerAssert imports that end up unused should be removed wherever the compiler or linter flags them. The remaining changed files probably need the same treatment, or hold the base-class addition itself.

No behaviour should move. The tests themselves are the check: every rewritten assertion should pass or fail exactly as before. If I want extra assurance that the inherited params really delegates, I can temporarily change an expected value, such as "stype", "32", and confirm the test then fails with the same message as the static version gives.